After an automatic count, markers carry their own colours and sizes. Pressing Clear resets this, and a marker added by hand afterwards has the normal look. Loading a new photo does not reset it: the next hand-added marker can still show styling left over from the previous photo's count. A new photo should start with plain default markers, the same as after Clear.

ColonyView keeps per-marker styling from auto count in markerColors and markerRadii, alongside the markers list. setBitmap clears markers, the undo stack and the crop state, but leaves both arrays alone. So after a new photo is picked, those arrays probably still hold values from the last count, and a freshly tapped marker may be drawn with stale colour or radius. The Clear path already gives the default look, and the existing test checks that. The fix is to set markerColors and markerRadii to null in setBitmap, next to markers.clear(). That matches the state a view has before any auto count. I'd rather reset them here than in the photo-picking code, so every caller that swaps the bitmap gets a clean state.

The test should cover both ways of starting over. It runs auto_count, then either Clear or a fresh pick of the same plate. It taps at 330,300 and checks that the 31-by-31 pixel area around the tap matches the earlier default-look render. Re-picking the same plate keeps the background identical, so any pixel difference comes from marker styling. The assertion message should include which way failed.